The stack animation scene reaches the screen-scale factor through a helper whose name, `scaleUnit()`, does not say what it returns. Its timed follow-up steps use a runnable named as if it only handled stack boxes, but all it does is fire a numbered step after a delay. Other scenes are moving to clearer names, and this scene should use the same vocabulary so readers can follow the layout and timing code. Behaviour must not change: every block and data box keeps the same pixel positions, slide distances and durations on every screen, and each step fires at the same moment.

Right now every layout number in this fragment is an unscaled unit multiplied by `scaleUnit()`. Examples are the block slots at x 112 and y 207 − 33·i, the push start at (−76, 26), the 188 slide, the data-box park spot at (−101, 15) and the pop target at x 300. `speedFactor` is `scaleUnit() * 0.3f`. Because each duration is a scaled distance divided by it, the scale cancels, and as the field's comment says, the 188-unit push slide always lasts round(188 / 0.3) = 627 ms. The pop sequence schedules follow-up steps with byte codes 5, 6, 7 and 0 at 300, 600, 900 and 1200 ms. The push sequence uses codes 1 through 4 at 400, 800, 1200 and 1600 ms. Both build each delay with `new StackBoxRunnable(this, code)`.

The problem is naming, not arithmetic. `scaleUnit()` could mean almost anything. `StackBoxRunnable` suggests the runnable is tied to stack boxes, yet the fragment only ever gives it itself and a step code. Other scenes are moving toward clearer accessors. `SecurityAlgorithmScene` is switching its calls to `getScreenScale()`, so this fragment should match it and use `DelayedStepRunnable` for the timed steps.

The code offers a second option. `DataHeapActivity` and `QueueAnimationFragment` are each gaining a small local wrapper (`scaleFactor()` and `screenScale()`) that returns `scaleUnit()`. I don't want to copy that here, because it adds one more alias per class, and a reader would still have to trace it back to see it is the same screen scale. Calling the base accessor directly at every site keeps one name across the fragment. I still need to confirm that `getScreenScale()` is available on `AlgorithmFragment2`, or wherever these scenes inherit from, and that it returns exactly what `scaleUnit()` did. I also need to confirm that `DelayedStepRunnable` takes the fragment and a byte and dispatches the codes the same way `StackBoxRunnable` did. I expect it does, but it needs a look before I rely on it.

The edge cases are about keeping every expression the same, with only the name changed. Several sites depend on sign and order. `animatePopStackItem` shifts by `26·scale − currentY`, which is negative, while its duration uses the positive `currentY − 26·scale`. `animateDataBoxPop` takes `Math.abs` because the box rises to y 15. `pushStackItemVisible` reads `getY()` after `setY`, so its Y shift equals the drop distance. `hideAllItems` resets blocks by index and data boxes to the park spot. None of these should change beyond the accessor name. The `speedFactor` Javadoc mentions the old helper by name, so it needs updating too, or it will refer to something no longer called.

Other sites need the same update. Any remaining `scaleUnit()` callers in scenes I haven't changed yet should probably move over as well. If `StackBoxRunnable` is renamed rather than duplicated, every other scene that schedules steps with it needs updating, and I should search the project for it. I'm leaving the step codes and the delays as they are.

A test should pin down the numbers that matter. At a given screen scale s, each block's starting position should be (112·s, (207 − 33·i)·s). After `pushStackItemVisible`, the top block should sit at that slot. The push slide's `animDuration` should be 627 whatever s is. The pop sequence should post codes 5, 6, 7 and 0 at 300, 600, 900 and 1200 ms, and the push sequence codes 1 to 4 at 400 to 1600 ms. `hideAllItems` should return data boxes to (−101·s, 15·s).